Several Dagger factory classes, including FeatureTogglesRepositoryFactory, import Dagger's Factory and javax.inject.Provider under unclear alias names such as e_2 and a_2. Every constructor parameter and create() signature then reads as a_2<Retrofit> and so on, which makes the code hard to read and review. These classes should use the real type names everywhere, with no change to behaviour or to how the factories are created and used.

Right now FeatureTogglesRepositoryFactory takes four providers, for the legacy and current auth Retrofit instances, the AuthenticatedCallWrapper and the UserAccountInteractor. Their types are spelled a_2<…>, and the class implements e_2<FeatureTogglesRepository>. The aliases add no meaning, so I'm dropping them from the imports. The fields, the supertype and the parameters of Creator.create then read as Provider<…> and Factory<…>. Aliasing is a pure compile-time rename, so the types are identical. get() still resolves all four providers and builds a new repository on each call, and Java callers still get create through @JvmStatic.

The catch is name clashes. In this file I can use plain Factory, as long as nothing else here is called Factory. The companion is named Creator, and get() needs a quick check to be sure it doesn't reference some other Factory. Other classes go the same way. SpecialZoneRepositoryProvider calls Factory.newInstance, which probably refers to a different Factory, so there I'll keep javax.inject.Provider imported and write dagger.internal.Factory fully qualified in the supertype. DaltemexApiClientProvider gets the same treatment. ReggieOnBoardingApiProvider also has Preconditions and Retrofit behind aliases, and those get their real names as well. No new tests are needed, because behaviour is unchanged. Compiling the module and running the existing injection wiring should be enough. It should confirm that create() still returns a factory and that each get() still returns a fresh instance.